The review list adapter holds its per-row child views in a private holder class whose name, EvalDataWrape, is misspelled. The same misspelling runs through the local variable and the class comment. Nearby adapters carry similar slips, such as a price view named "artist", "qeytv1" and "tatolamtnew". These names make the code harder to read and search, and they invite more copies of the typo. I want the holder and its usages spelled correctly and consistently, with no change in what the review list shows or how rows are reused.

In getView, the first time a row is built, the adapter finds the nine child views: evalLevel, nickname, evalTime, evalContent, buyTime and pic1 through pic4. It wraps them in an EvalDataWrape instance and stores that as the convertView tag. When a row is recycled, it reads the tag back and copies each field into the locals. The class is a private final inner class of EvaluateAdapter, and the class comment above EvaluateAdapter also names it. The only problem is the spelling of "Wrape", which shows up in the type, the constructor, the local variable evalDataWrape and the javadoc.

Since the class is private to this file, I can rename it to EvalDataWrapper without touching any other code. Every reference is within this adapter: the constructor call and setTag in the inflate branch, the cast and field reads in the reuse branch, the class declaration, and its constructor. I rename the local to evalDataWrapper to match, and I update the top comment. I keep the field names and the constructor's parameter order as they are, because the comment on the class says the parameter order must match the call in getView. Reordering anything would risk binding the wrong view to the wrong field. eval_text1 also stays out of the holder. It is only sized once and never gets a per-row value.

The same cleanup touches sibling adapters. In ListProductAdapter the variable for searchProdPrice is renamed from artist to price. In ShopBusAdapter, qeytv1 becomes qtytv1 and tatolamtnew becomes totalamtnew, and the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. That constant is probably 0, so the toasts should behave the same, but it reads better. All of these are local renames with no change in behaviour.

No runtime behaviour changes, so a test would mostly check that the project still compiles and that the review list renders the same. It should cover both a fresh row and a recycled row, confirming that the tag cast still succeeds and that the text and images land in the right views. It is also worth searching for any leftover "Wrape" string in this file.